The POI tour data source is hard to read and easy to break. Local variables and parameters are named `POITour` and `POITours`, exactly like the class. So every line reads as if it touched the type, and static members of the class are awkward to reach. The search method uses vague names like `list`, `t` and `bool`. Every tour read from the database gets the type 7637, which appears only as a bare number. I want clear, conventional names and a named type value, with no change in behaviour, stored data or query results.

Right now almost every method in POITourDataSource names its working tour `POITour` and its list `POITours`. That covers selectAll, selectAllWithFlag, searchColumnsByString, update, insertOrUpdate, toContentValues and cursorToItem. Java lets this compile, because a variable can obscure a type of the same name. The price is that a reader cannot tell at a glance whether `POITour.title` is a field of an instance or something static. In cursorToItem the same name is used to construct the object and then to fill it, so the obscuring is at its most confusing there.

The bare 7637 in cursorToItem is the second problem. The comment says every tour read back gets this fixed type whatever was stored, but nothing explains the number. The natural home for it is a constant on the POITour class. While a local variable called `POITour` is in scope, though, writing `POITour.TYPE` would resolve against the variable, not the class. Renaming the locals to `poiTour` and `poiTours` is therefore what makes the constant reference read correctly. I still need to check that the constant exists on POITour and that its value is exactly 7637. If it does not exist yet, it has to be added there with that value. Anything that compares a tour's type against that number must keep matching.

In selectPOITourByString I am renaming `list` to `searchMatches`, the loop variable `t` to `poiTour`, and `bool` to `found`. The logic stays as it is. It unions the title and description matches into a HashSet, then copies each one into the result only if no entry with an equal id() is already there. The order still follows HashSet iteration, as the method's comment says.

I considered a wider clean-up, for example replacing that nested loop with an id-keyed map. I also considered fixing the misspelled `hihglight` column. I am not doing either. The column name has to match the existing table, and the comment in toContentValues calls out that the spelling must match there and in cursorToItem. The dedup rewrite would be a behavioural change hiding inside a rename. The same narrow approach fits the sibling data sources, where vague or class-like parameter names become `item`, `ids`, `location`, `restaurantIds`, `filter` and `searchText`. In SliderDataSource, toContentValues should read `item.extitemid` so it matches the `extitemid` column. That means the Slider field should be named `extitemid`, which needs a check in the model class.

The edge cases are about staying identical. A null searchString still throws before the try block in searchColumnsByString. toContentValues still deletes and rewrites the tour's TitleItems and sets each poi's refid to the tour id, as a side effect before the insert. insertOrUpdate still logs the id and returns false when insertWithOnConflict returns a row id that is not positive. The parameter rename in update must not collide with anything else named `poiTours` in the enclosing scope.

A test should pin down that a tour written through update and read back through selectAll comes out with type 7637. It should also check that its fields, filters and pois survive the round trip. For selectPOITourByString, a tour whose title and description both contain the search text should appear once. The search should ignore case.